Binding an address row currently overwrites the item's display name with the localized "Home" or "Work" label. Once that happens, the item no longer equals HOME or WORK, so a later bind shows the fallback icon, and other code reading the item sees a label instead of the type. Rows should show the label and icon without changing the item.

Right now, for a type 2 item, the bind code compares getDisplayName() against UserAddress.AddressType.HOME.name() or WORK.name(). On a match it picks the home or work icon and calls item.setDisplayName() with the localized label. It then sets titleView from item.getDisplayName(). The first bind looks correct. But the item is mutated. When the same item is bound again, say after scrolling or when a recycled row gets it back, displayName is already the label, so neither comparison matches and it falls to fallbackIconRes. The title happens to stay right only because it already holds the label. Anything else that reads the display name, such as the click callback or save logic, probably gets the localized text instead of the type key.

I'll keep the label in a local title variable. It starts as displayName and is only replaced for HOME or WORK. titleView uses that variable, and nothing is written back to the item. Non-type-2 and other type 2 rows keep showing the raw display name, as before. A test should bind the same HOME item twice and check that both binds show the home icon and the home label, and that getDisplayName() still returns "HOME" afterwards.